The fans list adapter no longer fits the rest of the codebase. It still imports the old Android support-library ConstraintLayout and RecyclerView, and it calls helpers for service creation, adapters, colours, drawables and state-list entries that the surrounding adapters and items are moving away from. Its avatar setup also goes through a hierarchy builder whose single-letter names are unclear. The goal is for this list to build against AndroidX and the project's current helpers, with a readable avatar setup. It should look and behave exactly as it does now, so it stops blocking the wider migration.

Today the `fansAdapter` getter on RecyclerView creates a service through `HttpService(ActionService::class)` and remembers the RecyclerView so the click coroutine can refresh through whichever adapter is attached. It then builds the row with `recyclerAdapter { constraintLayout { ... } }`. The avatar is a SimpleDraweeView whose hierarchy comes from a builder `b(resources)` with calls `a(300)`, `c(q.b.g)`, `d(placeholder)`, `c(q.b.f)` and finally `a()`. The follow checkbox background is a state list built with `add(gradientDrawable { ... }, true/false)` and colours from `resolveColor`. The layout classes still come from the `android.support` packages.

The problem is consistency. The neighbouring files being migrated alongside this one, such as the downloading-program adapter, `SearchUserItem` and the notification follow screen, are switching to androidx imports and to `createService`, `drawableOf`, `color`, `addState`, `app.res.ids.drawable.*` and `com.alrelix.view.anko.adapter`. Their avatar setup uses Fresco's `GenericDraweeHierarchyBuilder` with `setFadeDuration(300)`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `setPlaceholderImage` and `CENTER_INSIDE`, then `build()`. If this file stays on the old names, it probably stops compiling once the old helpers go away. The support-library imports also clash with an androidx build.

I could keep compatibility aliases for the old helper names and leave this file alone. I'd rather not. The sibling files are already on the new vocabulary, and keeping two sets of names for the same helpers just postpones the same edit. For the drawee builder, the unclear single-letter calls map one-for-one onto the named Fresco methods in the same order as the sibling item: fade 300, scale type, placeholder, scale type again, build. I'll follow that mapping so the avatar behaves exactly as before.

Some details have to stay exactly as they are. When `drawableOf(R.drawable.ic_headicon)` returns null, no placeholder is set and the scale type stays CENTER_CROP. When it is non-null, the placeholder is set and the second scale-type call replaces CENTER_CROP with CENTER_INSIDE. I keep both calls and their order. The checkbox states keep R.color.triple for the true state and R.color.midrange for the false state, each with a `dip(4)` corner radius. The doc comment about building a new adapter and service on each read still holds, because the getter still builds both every time. The captured `recyclerView` reference for refreshing after the click coroutine stays too.

Outside this file, `ServiceApi` needs to offer whatever the click handler later calls on `service`, just as `ActionService` did. That still needs a look in the unshown part of the getter. `color(...)` has to resolve inside the checkbox scope, probably as a View or Context extension like `resolveColor` was, and `addState` needs the same `(drawable, Boolean)` shape as the old `add`. The new `adapter` builder must accept the same row-building lambda that `recyclerAdapter` did and still return a `RecyclerViewAdapter<Follow>`. Other files in the package are probably moving too, so the build only settles once they are all done.

A test should pin down the avatar hierarchy: a 300 ms fade, CENTER_INSIDE when the placeholder resolves, and CENTER_CROP when it does not. It should also check that the checkbox background shows the triple colour when checked and the midrange colour when unchecked, and that two reads of `fansAdapter` give distinct adapter instances. Beyond that, compiling against androidx with the old helper names gone is the main guard.